The post-job tests cover drafts and channel pages, but two flows are still unchecked. The first is leaving a guestbook message on a channel, including switching from real-name to anonymous. The message should show up under the guestbook and not under articles, and this should hold for the different channel list layouts. The second is the photo-attaching screen on a school board post: adding several pictures, replacing one, removing one, and previewing them. After posting, the right photos should be uploaded with intact bytes. Both flows need end-to-end coverage so regressions surface.

Today PostJobsTest exercises channel drafts and the review count, but it never leaves a guestbook message and never attaches photos to a board post. The photo helper in PostRun, pickPictures, selects grid cells by index. That is fragile for a test that adds, replaces and then checks which file ended up where. I want to address pictures by their files. The picker grid's adapter items look like absolute paths, so pickPictures can take File arguments and click every cell whose item equals the file's absolute path. The test then picks exactly the pictures it created through pictureOnDevice, and it can later compare preview URLs against those same files.

For the guestbook I log in as a host in 山东科技大学, create three channels, and switch to a visitor. Then I loop over grid tiles 5, 4 and 6. The channels don't all use the same list layout. Tile 5 opens the lite list, which has its own add button (lite_contlist_addone) and a confirm dialog before the post screen. The others use appcontlist_addone with no dialog. I branch on the tile for that and don't write separate tests. The post screen starts with "实名留言". Choosing option 1 from the anonymity picker should switch it to "匿名留言". After typing and posting I wait for the screen to finish and expect the "发布成功" toast. I then reopen the guestbook and expect exactly that brief, and open articles and expect zero rows. Without that last check, a message could land in the wrong content type unnoticed.

Reading briefs needs a small helper. The two list layouts use different item ids: item_litecontls_brief for lite_contlist_listview, and timeline_item_brief otherwise. A static briefs(ListView) picks the id from the list's own id and joins the texts with '|'. This matches the existing drafts format.

For photos, pictureOnDevice makes four files. I open board tile 1, add a post, and pick three pictures. Then I check the layout: photo3 and the second image row are visible, photo4 is gone, and the second add button shows. Tapping an attached photo opens a chooser, where 0 removes, 1 replaces and 2 views, so a small onPhoto helper does the tap and the choice. I replace photo2 with the fourth picture and remove photo1. That leaves two pictures, and the third slot and second row should hide. Viewing photo2 opens PhotoListViewActivity. Its ViewPager should have two pages with the current item at 1. The page fragments' "url" arguments should be "file://" plus the fourth file's path, then the third file's. This pins down the order after the removal shifts things left.

The upload side is the riskier part. After save I expect a waiting screen showing "正在整理内容…", the post screen finishing, the toast, and the waiting screen finishing once time advances (I idle for 3000 ms). Then I reload the board timeline. The first row's photo grid should hold two AttachNodes. Each URL, resolved through PostRun.uploaded, should read back byte-for-byte equal to PostRun.PNG. That proves the actual files went up, not just some attachment records. For this I need new imports: assertArrayEquals, Files, ViewPager, FragmentStatePagerAdapter, GridView, AttachNode and PhotoListViewActivity.

Edge cases worth keeping in mind: a picture path missing from the picker grid would silently select nothing, and the later count assertions would catch that. Fragment getItem creates fresh fragments, but their arguments still reflect the adapter's data, so reading them is fine. Other callers of the old index-based pickPictures probably exist elsewhere and still need a look so they pass files now.